The workout result screen still uses the old helper names. It imports ColorUtils, DrawableUtils and StringUtils from the common package. It also calls ExerciseItem.parse, Program.getPlurals and StringUtils.getLocale. The helpers now sit in the util package under clearer names, and other screens (statistics, workout detail) are moving to them as well. This screen should use the same helpers and names so it compiles alongside the others. The shown title, day, exercise count, calories, duration and localized date should stay as they are today.

This fragment reads its arguments in onActivityCreated. It parses the "stat" string into an ExerciseItem with ExerciseItem.parse. The exercise count comes from Program.getPlurals, and the date is formatted with a SimpleDateFormat in the locale from StringUtils.getLocale. ColorUtils, DrawableUtils and StringUtils come from app.common. The utility classes are being reorganised. In the sibling files the imports move to app.util, getLocale becomes getCurrentLocale, getPlurals becomes getQuantityString, and getTintedDrawable becomes getTinted. So this file has to follow, or it will probably stop compiling once the old names go.

The fix is mechanical. I repoint the three imports to app.util and swap in getCurrentLocale and getQuantityString. ExerciseItem.parse becomes ExerciseItem.fromJson. I still need to confirm that fromJson is in place on ExerciseItem and takes the same string the old parse did. ShareHelper and AdController stay in app.common, so those imports stay. DrawableUtils.getTinted is already the call used here, so the duration icon code does not change. I do not keep forwarding aliases under the old names, because the other files are moving to the new names directly.

The behaviour to pin down is that nothing visible changes. The title plus day line, the exercise plural, the calories and duration that appear only when non-zero, and the "EEE, dd MMMM" date in the app's locale should all match what the screen shows now. A test that builds the fragment from a sample stat JSON and checks the rendered texts would cover this. The fields used here (day, exercises, calories, date) need a look after the model renames. The statistics screens now read entry.date where they used to read time/startTime.